The view-binding classes for our adapter view holders, such as the progress holder in BaseEndlessRecyclerAdapter, look up their views through a separate ViewFinder helper. It is imported as binding.ViewFinder in some files and viewbinding.ViewFinder in others. They should use Butter Knife's own lookup utilities like every other Unbinder, so the bindings rely on one consistent library.

Right now the ProgressViewHolder binding sets target.progressBar by calling ViewFinder.findViewAsType with source, R.id.progress_loading, the "field 'progressBar'" description and ProgressBar.class. The class already implements butterknife.Unbinder, so depending on a separate ViewFinder class is the odd part. Worse, other holder bindings import ViewFinder from a different package (viewbinding instead of binding), so the helper is not even consistent across the project. Butter Knife's butterknife.internal.Utils provides findRequiredViewAsType, and for untyped View fields findRequiredView, with the same argument order. Switching to those keeps each call's shape and arguments the same.

The edit in this file is small: swap the import and the call. The same swap has to happen in every sibling binding: FAQs, HelpCenter, Country, AvailableNumbers, MergedAccounts, Inbox and others. After that, nothing should reference either ViewFinder package, which is worth grepping for. The "required" lookups probably fail loudly when an id is missing from the layout. A test should inflate each holder's layout and check that every field is bound to a view of the right type.